In the remote parser activity, the three wizard methods (pairing TV, pairing amplifier, first-time) hold the wizard's text view in a local called `mainLayout`. That name suggests a layout container, not a TextView, which misleads readers. The locals should be named for what they hold.

Right now `showPairingTvWizard`, `showPairingAmpWizard` and `showFirstTimeWizard` each look up `R.id.wizard_text`, cast the result to TextView and store it in a local named `mainLayout`. Each then sets a string resource on it (`pairing_tv_wiz`, `pairing_amp_wiz`, `first_time_wiz`) and calls `showWizard()`. The code works. The only problem is the name, which points to a root layout when the value is a single text widget. This is part of a wider cleanup of unclear names in the project, alongside `list` in the submit listener and `someIntent` in the share listener.

I'm renaming each local to `wizardText`, which matches the view id. I considered pulling the three near-identical bodies into a shared helper that takes a string resource. I'm holding off on that for now so the change stays a pure rename with no behavior change. The locals are method-scoped, so nothing else needs updating. There's nothing new to test. Building and opening each wizard once is enough to confirm the right text still appears.